In the Q&A list screen, deleting a question sometimes leaves the list showing duplicated items. It also seems to reload more than once, and the effect gets worse each time the user leaves and returns to the screen. After a successful delete, the list should reload from the first page exactly once and show each record once. Repeated resumes must not stack up extra reloads.

Right now onResume subscribes to the "delQa" event on LiveEventBus with viewLifecycleOwner on every call. Each resume adds another observer bound to the same view lifecycle. So after a few pause/resume cycles, one successful delete runs initData several times. initData requests page 1 again, for example through requestCollectList(1) when the host is MyCollectActivity. It never clears moreData first, so the reloaded records are probably appended to the old ones, and duplicates appear.

Moving the subscription elsewhere is one option, but I want a small fix that keeps it in onResume. I'll remember which LifecycleOwner I last subscribed with, in a delQaOwner field, and only subscribe when viewLifecycleOwner differs. That gives one observer per view lifecycle. When the view is recreated, the new owner differs, so we subscribe again and the old observer dies with its own lifecycle. Separately, initData will clear moreData before requesting, so any reload from page 1 starts from an empty list. I still need to check that the adapter is notified after the clear and the next fill. A test should resume the fragment several times, fire one successful delQa, and assert exactly one reload and no duplicated entries.